Login, registration, password reset and password change currently write the user's password into shared preferences under "login_psd", so it stays on the device between runs. The password should no longer be written to storage at all. It should be remembered only for the running process, so that auto-login after registration, silent re-login and login-screen prefill keep working within that run.

In this presenter, a successful registration stores the phone under "login_phone" and the password under "login_psd". The login call that follows then reads both back from preferences to build its username and password parameters. Other places use the same preference key: the login presenter, the change-password screen, the reset flow (which writes an empty string) and the login screen's prefill. SessionUtil reads it too when it quietly re-logs in after the session times out. All of these paths need to move together, or a value written in one place will never be seen in another.

I'll give SessionUtil a static, in-memory password field with a setter and getter, since it is already the main consumer for silent re-login. Every write and read of "login_psd" goes through it instead. Storing the password in another form in preferences would still put it on disk, which is not what's asked.

The catch is that after a process restart the password is empty. Silent re-login then has no password, and the login screen leaves the password field blank. That is accepted. Values that older installs already have under "login_psd" probably need clearing, and that still needs a look. The registration-then-login sequence runs in one process, so it still gets the password.

Tests should check that the getter returns the new password after a change, and returns an empty string after a reset. They should also check that the password never appears in stored preferences.